The Nafath verification bottom sheet is broken. Its body shows the attendee-type chooser screen instead of the verification flow. Swiping the sheet away launches the Nafath app instead of closing the sheet. The sheet should walk the user through each verification stage: entering the national ID, the number to pick in Nafath, the error and unavailable pages, the success page (offering the next ticket when there is one), and the pending page. Dismissing should simply close the sheet. This matters because attendees cannot verify tickets through Nafath at all right now.

VerificationSheetContent wraps a BaseBottomSheet, but its content slot calls NafathScreen with a long positional argument list. NafathScreen is the chooser between Nafath login and proceeding without it. It is not a verification step, so the sheet never renders the step held in state.verificationStep. The sheet's onDismiss is also wired to openNafathApp, and finishVerification defaults to openNafathApp, so swiping the sheet away or finishing verification tries to launch Nafath. The modifier is Modifier.b(), imported from androidx.compose.foundation.layout.b. That name is unclear to me. What this sheet needs is navigationBarsPadding, so the content clears the system navigation bar.

The parameter list no longer matches the caller either. VerificationBottomSheet already passes onIdentityIdChange, onGoToId, onOpenNafathApp, onSwitchAttendeeType, onClearError, onSetError, onVerify, onDismiss and onComplete. Names like updatingNameOrEmailLoading, onConfirm, onCodeChange and updateNameOrEmail belong to a different flow. I'll rename type to attendeeType, replace the loading flag with hasCurrentTicket, and adopt the caller's callback set.

For the content, I'll render the step directly with a when over state.verificationStep instead of sending everything through another screen-level composable. The alternative suggested by the existing code, keeping NafathScreen and threading more callbacks through it, would couple the chooser screen to sheet internals it has no use for. A when over the sealed VerificationStep is also exhaustive. If a new step is added later, compilation fails here instead of the sheet silently showing nothing.

Each branch maps to one step composable:
- EnterId gets the verifying ticket, the national ID, the error, the loading flag and the ID, verify and dismiss callbacks.
- Code gets step.code plus onOpenNafathApp, because opening Nafath belongs here and not on dismissal.
- Error retries via onGoToId, with retry enabled only when state.isLoading is false.
- VerificationUnavailable offers the same back-to-ID and dismiss pair.
- Success receives the ticket, attendeeType, hasCurrentTicket, onSwitchAttendeeType and onComplete, so it can offer the next ticket.
- Pending shows the ticket and dismisses.

onComplete defaults to onDismiss. When no separate finishing action exists, finishing just closes the sheet, and I'll update the KDoc to say so.

Other files have to change alongside this. TicketVerificationViewModel needs the methods the caller references: an ID-change handler, clearError, a way back to the EnterId step, and openNafathApp routed through the router. VerificationBottomSheet should reset the view model on dismiss so the status poll stops with the sheet. Its visible state becomes non-null, and the state field it writes is verifyingTicket rather than currentTicket. The step composables live in a steps package that I'll import. I still need to confirm that VerificationScreenState exposes verifyingTicket, nationalId, error and isLoading under those names.

A test should render the sheet once per VerificationStep value and assert that the matching step content appears. It should also assert that dismissing invokes onDismiss and never the Nafath-opening callback. On the Code step, the open-Nafath action should call onOpenNafathApp. On Success, completing without an explicit onComplete should fall through to onDismiss. With isLoading true, the Error step's retry should be disabled.